The click handler in StatusItemViewNew$44 builds an SBActionCardTimeline into a local variable called "slide2". The name says nothing about what the object is, so the handler is harder to read. We want a descriptive name here, matching the sibling handlers, and no change in behaviour.

Today onClick creates an SBActionCardTimeline from the outer view's mContext, TAG and parentObject. It then passes in the outer StatusItemViewNew and the panelStatistik from its viewHolder, and calls sendDataOnClick. The only problem is the local name "slide2", which is unclear and hides that this is an action-card helper. I am renaming it to sbActionCardTimeline, which follows the type name. The neighbouring handlers ($43, $4) get the same rename, and $40 and $1 are tidied in the same way with intent, locationName and locationId. Keeping one naming habit across these classes helps more than picking a name per file.

Nothing else changes. The constructor arguments, the two setters, their order and the sendDataOnClick call stay exactly as they are. No other file refers to the local, so nothing else needs updating. A test, if any, should only confirm that clicking still calls sendDataOnClick with the same setup. The rename itself has nothing to test.